A cleanup pass on the Wi-Fi activity is needed. The drag listener setup for the control bar still carries local variables that nothing reads. The media-browse handler sets the "isVideo" flag through a verbose if/else. The goal is tidier code with identical behaviour.

In initDragListener I copy mLastX and mLastY into locals x and y, and nothing uses them. Inside the ACTION_MOVE branch I compute moveX from event.getRawX() and never use it either. The actual move logic works from moveY, the vertical distance since touchDownY, and that stays as it is. Dropping these three locals changes nothing at runtime, since getRawX has no side effects. I keep localWidth and localHeight because they come from CacheModel, and the comment says they are read once when the listener is set up.

Where the Bundle is built for a selected file, isPic is already computed from info.mediaType with a case-insensitive match on "PICTURE". The if/else then writes false or true to "isVideo". Writing !isPic sets exactly the same value in both branches. A test should confirm that a PICTURE item gives isVideo false and any other media type gives true, and that vertical dragging of controlBar behaves as before.